QueryData's row-reading code carries some redundant string handling. Several values get an empty string appended after they are already Strings. A stored byte array is wrapped in needless parentheses. A list element that is already a String has toString() called on it. This is part of a broader tidy-up. The code should read cleanly, and the row keys, qualifier names, values and deduplication it produces must stay exactly the same.

In the first loop over rs.raw(), rowkey, qualifierName and qualifierValue are built with new String(...) and then concatenated with "". That concatenation adds nothing, because new String already yields a String and appending an empty string cannot change its content. In the byte-oriented loop, qualifierName gets the same trailing "" and qualifierValue is assigned kv.getValue() inside redundant parentheses. In addQualifierName, qualifierList is a List<String>, so get(i).toString() returns the same String and the call only adds noise. Removing all of these leaves the results identical.

I am deliberately not changing the new String(byte[]) calls to Bytes.toString or an explicit charset. That would alter decoding on platforms whose default charset isn't UTF-8, and it belongs in a separate, intentional change. The null case stays as it is: a null element in qualifierList would throw on get(i).equals either way, just as it did on toString() before. The tidy-up in HareTable and IndexTest is independent. Existing tests over the query results should keep passing unchanged. A useful check is that duplicate qualifier names are still added only once.